On the forgot-password screen, the first tap on the eye icon does nothing visible. Both password fields stay masked, and the user has to tap a second time to see what they typed. The first tap should reveal the new password and its confirmation, so the toggle behaves the way users expect.

In ForgetPWActivity, the eye's click handler keeps its state in imageViewPW.tag. The tag is null before any click, true while the passwords are shown, and false while they are masked. Today, when the tag is null, the handler only sets it to false and leaves the input types and icon alone. That is why the first tap looks dead. The fields start masked, so a null tag really means masked. I'll fold the null case into the masked branch by testing `tag != true` rather than casting the tag to Boolean. With that, the first tap sets mTextInputType on both editText_set_password and editText_sure_password, swaps the icon, and stores true. The later alternation should then work as before. This is simpler than seeding the tag to false in onCreate, and it doesn't depend on any setup order.

In PasswordTest.forgotPasswordResets I'll tap image_eye_pw once, right after the screen opens. The test then asserts that both fields have the input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That assumes mTextInputType holds this value, which I should confirm. I'll call nextTap() first, probably so a click-debounce doesn't swallow the click.